After the generic bottom sheet is recreated (for example after a configuration change or process restore), it can show up empty: no items, no actions text, no bottom button. It should fill in its content whenever its LiveData holds nothing, not only on a fresh start, so users never see a blank sheet.

Right now, in the view-creation path, `GenericBottomSheet` observes `bottomButtonLD`, `actionsTextLD` and `itemsLD`, and seeds them from `content` only when `savedInstanceState == null`. The assumption is that on recreation the LiveData still holds the earlier values. That does not always hold. If the fragment is rebuilt with a saved state but these LiveData objects are new or were never filled (probably after process death, where they are not persisted), the seeding is skipped and the observers get nothing. The sheet then renders blank.

I'll widen the condition so seeding also happens when the saved state is non-null but `itemsLD`, `actionsTextLD` and `bottomButtonLD` all have null values. I check all three rather than one because `actionsTextLD` is only set when `content?.actionsText` exists, and the button can legitimately be null. If any one has a value, the state survived, and re-seeding it would overwrite live data. Seeding still depends on `content` being available after recreation, which needs a check. A test should recreate the fragment with a non-null bundle and empty LiveData and expect the content to be shown. A second test should expect populated LiveData to be left alone on recreation.